In GalleryActivity's setup, the ad-provider flags (MobFox, SendDroid, AppLovin, LeadBolt) are read through a reused scratch variable called `aaa` that carries no meaning. This makes the block noisy and hard to scan. I want each flag read in one clear statement, with behaviour left exactly as it is.

Right now the activity reads four string resources: FlgMobFox, FlgSendDroid, FlgAppLovin and FlgLeadBoltN. Each one goes into the same local `aaa`, which is then passed to Integer.parseInt and stored in GestoreMobFox, GestoreSendDroid, GestoreAppLovin and GestoreLeadBN. The temporary holds nothing in between and is reassigned three times. Nothing else is wrong with the code. The only problem is readability, plus the small risk of a stray reuse of `aaa` later on.

I'll inline getString into parseInt, so there is one line per flag and the local goes away. I considered a small helper that reads an int resource. With only four call sites and no other resource parsing next to them, that seems like more than the job needs, so I'm not adding one. Behaviour stays the same: same resources, same order, and a non-numeric value still throws NumberFormatException. Before deleting `aaa`, I need to confirm it isn't used further down in the method. No test beyond checking that the four fields still end up with the same values.